The logo query is typed with a data class that doesn't match what its adapter actually produces. Its type parameter and adapter return type should name the class the global-assets adapter parses. That way the query compiles and callers get a correctly typed result, like the other GraphQL queries.

Today LocalizedNetflixGamesLogoQuery declares Query<LocalizedNetflixGamesLogoData>. Its adapter() returns GlobalAssetsAdapter.obj() under the type Adapter<LocalizedNetflixGamesLogoData>. The adapter probably parses into GlobalAssetsData, so the declared type and the adapter's real output disagree. That is either a type error or a type callers can't rely on. The same kind of mismatch shows up across sibling queries, some typed as Query.Data and some with per-query data names. Each one is being aligned to the type its adapter yields.

The fix is to retype the query to Query<GlobalAssetsData> and have adapter() return Adapter<GlobalAssetsData>. I don't want to adjust the adapter to emit a LocalizedNetflixGamesLogoData, because the adapter is shared naming-wise with global assets. The query has no variables, so serializeVariables is untouched. Callers that read the response as LocalizedNetflixGamesLogoData still need a look. A test should check that parsing a sample response through adapter() gives a GlobalAssetsData.